Version gating in AuthCaller's login-support check compares the installed app's version against the minimum as plain strings. This misjudges cases like "2.10.0" versus "2.9.0", so newer installs can be wrongly rejected. Versions should be compared by their numeric components instead.

Right now isAuthLoginSupport fetches the installed version through getMYSVersion and rejects it if it is null or empty, or if myVersion.compareTo(bbsSupportMinVersion) is below zero. That comparison is lexicographic, character by character. So "2.10.0" sorts before "2.9.0" because '1' < '9', and a perfectly new client counts as too old. The fix is to compare versions segment by segment as integers. I'll write a small private helper that splits both strings on ".", walks up to the longer length, and treats a missing segment as 0, so "2.10" equals "2.10.0". For suffixes like "3-beta" I'll keep only the leading digits, and a segment with no digits counts as 0, so odd strings don't throw.

The null/empty guard stays ahead of the helper, so an empty lookup result is still unsupported. Tests should pin down "2.10.0" ≥ "2.9.0", equal versions with different segment counts, suffixed segments, and a strictly lower version still returning false.